The video liveness fragment decides what to do with a finished recording by comparing the finalize error against the bare numbers 0, 2 and 4. A reader cannot tell what those numbers mean without looking them up. Outcomes should stay exactly the same, but the checks should read as CameraX's own named finalize error codes so the intent is clear and easy to review.

In handleVideoResult, a recording counts as successful when event.error is 0 or 2. Any other code takes the error branch. Inside that branch, code 4 is silently ignored, and everything else launches navigation to the hardware error screen on the main dispatcher. These numbers are CameraX's VideoRecordEvent.Finalize codes: ERROR_NONE, ERROR_FILE_SIZE_LIMIT_REACHED and ERROR_SOURCE_INACTIVE. I will import those constants and use them in both comparisons. The voice liveness fragment is getting the same treatment in its when branches, and the camera-facing and aspect-ratio literals are being replaced with named constants as well.

I am referencing the library constants directly rather than defining local ones. That way the meaning stays tied to CameraX and cannot drift. The behaviour must not change: file-size-limit still goes to preview, source-inactive is still ignored, and other codes still navigate. The existing comments that mention codes 0, 2 and 4 still hold, though they could now name the constants. A test should feed Finalize events with each of these codes plus an unrelated one and check which branch runs.